The item classes built on BaseItem don't agree on names for the same hooks. The inflate, bind and holder-creation methods are called different things in different classes, and the layout is exposed in several forms. Fragment parameters use an unclear type name instead of androidx Fragment. I want every item to override one consistent set of names so each class reads the same and is simpler to maintain.

ToggleItem overrides inflateView and createViewHolder, and its fragment parameter is typed as androidx.fragment.app.j_2, which is an unclear name. Sibling items differ. Some override inflate with bind or bindPresenter, some use createBinding, and the layout appears as layoutRes, getLayoutRes() or getLayoutId(). The hooks themselves are the same everywhere: inflate a view into a binding, optionally add it to the parent, then build a BindingHolder. Only the spelling varies. I'm settling on inflateBinding, bindView, createHolder and a layoutId property, with the fragment typed as Fragment. The holder name wins over bind because bind collides with the meaning of bindView.

For ToggleItem this is a rename only. The bodies stay as they are: inflate unattached, add to the parent when attachToParent is set, cast to ThreeColumnBinding and build the holder. Every other BaseItem subclass has to move together, or their overrides stop compiling. TextFactory still reads layoutRes after its property rename, so that needs a look. A test should inflate ToggleItem through the renamed hook with attachToParent true and false, and check the parent's child count and the holder's binding type.